The short-video recommend feed talks to SmartRefreshLayout through single-letter types and methods: it implements interfaces called b_2 and d, registers them with overloaded a(...) calls that need casts, and drives the layout with l(), k(), j(), h() and g(). Nobody can tell which call refreshes, which loads more, or which one finishes a load. These names probably no longer match the refresh library the project builds against. The feed should use the library's named refresh, load-more and scroll-boundary API, with pull-to-refresh, load-more and paging behaving exactly as they do now.

The fragment implements b_2 and d alongside the four IMediaPlayer listeners. Those two letters are one of its ties to the refresh library. It registers itself with refreshLayout.a((d) this) and refreshLayout.a((b_2) this). The casts are only there because the same overloaded a() takes both listener kinds. Then it passes an anonymous m whose a(View) returns currentIndex == 0 and whose b(View) returns currentIndex == adapter.getCount()-1. The callbacks a(l) and b(l) either increment pageNumber or reset it to 1, and both then call requestVideoList(). onHiddenChanged calls l() when the fragment is shown with an empty adapter. bindLeftButton checks k() and j() and calls h() and g().

I work out what each letter means from the bodies, not the names. a(l) increments pageNumber, so it is load-more, which makes b_2 the load-more listener. b(l) resets to page 1, so it is refresh, which makes d the refresh listener. In the boundary object, the first-page check gates refresh and the last-page check gates load-more. So a becomes canRefresh and b becomes canLoadMore. In bindLeftButton the branch that logs "load" is k() followed by h(), so those become isLoading() and finishLoadMore(). The "refresh" branch is j() followed by g(), so those become isRefreshing() and finishRefresh(). l() fires a refresh when the empty feed becomes visible, so it becomes autoRefresh(). The l parameter type is RefreshLayout. Getting any pair crossed would swap paging direction or leave a spinner stuck, so this mapping is the real work.

I could keep the letter-named interfaces as thin adapters over the named library. That would stretch the confusion out rather than remove it. The cleaner route is to implement OnLoadMoreListener and OnRefreshListener directly. I register through setOnRefreshListener and setOnLoadMoreListener and pass a ScrollBoundaryDecider to setScrollBoundaryDecider. With distinct setters, the casts disappear. The existing comments and every body stay untouched, so only the vocabulary changes.

Some behaviour has to be carried over unchanged. canLoadMore still compares against adapter.getCount()-1. On an empty feed that gives -1, while currentIndex is 0, so load-more stays blocked and refresh stays allowed. The hidden-change path still calls the refresh only when adapter is non-null and empty, and it still sets this.hidden afterward. The order in bindLeftButton stays: load is finished first, then refresh.

SvRecommendFragment_videoview uses the same letter-named types in the same pattern and needs the identical translation. I map its currentPosition boundary checks and its load/refresh callbacks the same way. That file also needs its player lookup switched from getVideoView to getVideoPlayer, which I should confirm matches the app class. Other classes that import from com.scwang.smartrefresh.layout.a or .d probably need the same treatment. I should search the project for those packages before calling the migration complete.

A test should pin down the mapping, not the wiring. Triggering refresh must set pageNumber to 1 and request the list. Triggering load-more must advance pageNumber by one. The boundary decider must allow refresh only at index 0 and load-more only on the last page, including the empty-adapter case. Showing the fragment while the adapter is empty must start an automatic refresh. bindLeftButton must finish whichever of loading or refreshing is in progress and leave the other alone.